In the buyer account-detail list, a type 1 (recharge) record whose status is not 1 shows stale title, time and amount text left over from whatever row the recycled view displayed before. Such rows should appear blank rather than showing another record's data.

In getView, the type 1 branch only writes to the holder's title, time and price views when getStatus() is 1. Because the adapter reuses convertView through a holder, a type 1 row with any other status never overwrites those TextViews. It inherits whatever the recycled view last showed, for example "充值成功" and a positive amount from another record. The existing comment already admits this. The fix is to give the status branch an else that sets all three TextViews to a single space, so the row shows nothing.

I'm not changing the price text colour in that branch. It stays as it was, but with blank text that doesn't matter visually. Hiding the row or changing the list data would alter the item count and layout, so blanking is the minimal choice. I'll update the comment to match. A test should scroll a list that mixes a status-1 recharge with a non-1 recharge and check that the latter's views are empty, not copied from the other row.